The paid-account screen handles its view-model events in inline collect blocks inside the fragment: any emission on the state flow pops the screen, and each error message is shown. That logic should live in small standalone collectors in the paid-account package, like the per-concern handlers other screens now use, so each can be read and tested alone. Behaviour must not change.

Today PaidAccountFragment starts two coroutines with viewLifecycleOwner.lifecycleScope.launchWhenStarted. One collects stateShared and calls findNavController().popBackStack() for every value, whatever it is. The other collects errorShared and passes each message to showMessage. I want each body in its own object that takes the flow and the fragment and is run through a suspending invoke. I keep launchWhenStarted at the call site so collection still pauses while the fragment is in the background, and so the scope stays tied to the view lifecycle. An inline lambda, as FaqFragment uses for its error flow, is the obvious alternative. It would not give me a unit I can exercise without the fragment.

The collectors need to reach findNavController and showMessage through the fragment. I still need to check that showMessage is visible outside the fragment and is not private on BaseFragment. The invoke has to be suspend, because collect suspends. A test should check three things: exactly one pop per emitted state value, whatever the value; each error message reaches showMessage unchanged; and nothing is handled while the view is below STARTED.